The bank card list screen misbehaves in a few ways. When no user is logged in, pull-to-refresh shows the not-logged-in toast but the spinner keeps turning forever. When the list is cleared before a reload, on refresh or after a card is deleted, the adapter is not told, so the view can still show stale rows over data that is gone. A null list response crashes the error branch. The reload scheduled after a successful payment also keeps running after the screen is closed. The screen should stay consistent and stop cleanly in each of these cases.

Right now onRefresh resets currentPage, clears objects and calls getCardList. The card-delete success path also clears objects and reloads. In neither place is the adapter notified. Until the network call comes back, the RecyclerView still thinks it holds the old rows while the backing list is empty, and any bind or scroll in that gap can go wrong. I'll call adapter.notifyDataSetChanged() right after each clear. That also clears the display at once, which looks right for a full reload.

getCardList returns early when the token is empty. It shows the toast but never resets the SwipeRefreshRecyclerView, so a user who pulls to refresh while logged out is stuck with a spinner. Calling setRefreshing(false) before that return fixes it. In the response handler, the else branch reads response.code and response.info with no null check. The success check before it probably already fails for a null response, so a null lands in that else branch and throws. I'll guard both reads, and for a null response show the generic toast_api_fail_net message instead. The same null-response pattern appears on the other card-list callers, so those get the same guard.

For the payment reload, onPaymentResponse creates a fresh local Timer every time and never cancels it. If the activity finishes before the task fires, the task still runs against a dead screen. I could cancel each local Timer somewhere, but there's no natural place to hold the reference. A single final Timer field is simpler, cancelled in onDestroy, and the schedule call can stay as it is. One catch is that a cancelled Timer throws if something schedules on it afterwards. That can only happen if onPaymentResponse arrives after onDestroy, so the order of those two calls probably needs a look. The other screens that start timers need the same single-timer-plus-cancel treatment.

A test should check that a refresh while logged out ends with the refreshing indicator off. It should check that a null list response shows the fallback toast without crashing. It should check that the adapter count drops to zero right after a clear, before the network reply. And after a successful payment followed by finishing the activity, no reload task should run.